Batch printing from the search results list does nothing visible. When a user selects several bills and chooses print, the app fetches each bill's data, but no print settings dialog ever opens. And if a fetch fails or comes back empty, the user gets no message. What should happen is this. Once every selected bill's data has arrived, the print settings dialog opens with all of them so they can be printed together. Confirming there clears the selection. Cancelling keeps it. Failed or empty replies should tell the user what went wrong.

In SearchResultFragment, the multi-select callback requests each selected bill. When type is 0 it appends getPrintParameter(master, detial) to printDataList, and then stops. The type 1 branch already has a completion check: once uploadList.size() equals multiSelectData.size(), it calls saveOffLineBill. The print path has no matching step, so the collected data goes nowhere. The two enclosing conditions also have no else branches, so a reply that isn't successful, or one with no data, is dropped silently.

I'll follow the upload branch's pattern. After each append I compare printDataList.size() to multiSelectData.size(), and on the last reply I open PrintSettingDialog with the whole list. That gives one dialog for the batch rather than one per bill, and it doesn't depend on the order the replies arrive. The dialog is built with funId (as a Long), billName, PrintSetMode.BlueRemote and PrintSetType.Print. Since this runs inside a network callback, I build and show it through AppUtil.setUI. I set an iButtonClick callback. On confirm it clears multiSelectData and calls supListViewAdapter.notifyDataSetChanged() so the checkboxes reset. On cancel it leaves both alone, so the user can try again without reselecting.

There is an edge case to note. If any single bill fails, the counts never match and the dialog never opens. Telling the user why is the least I can do, so each missing else branch gets an AppUtil.Toast built from ResUtil strings. The inner one says the data fetch failed. The outer one says no related data was found. Whether printDataList is reset before each new batch still needs a look. If it isn't, a second round could reach or pass the count early and carry over stale entries. The imports for PrintSettingDialog, PrintSetMode and PrintSetType have to be added.

A test should select N bills with all replies successful and check that the dialog opens exactly once with N entries. It should check that confirm empties the selection and refreshes the adapter, while cancel keeps it. It should check that a failed reply shows the failure toast, an empty reply shows the no-data toast, and the dialog does not open in either case.